The documentation on InputNeuronGraph is wordier than it needs to be. The class comment takes several lines to say little, and the constructor carries a full parameter list that mostly restates the parameter names. It should be trimmed to a short, single-line class description so the file reads cleanly alongside the other cell classes.

InputNeuronGraph is a NeuronGraph that shows one component of the pattern presented to an AbstractCompetitiveNetwork, with the input variable's name on its left. Its class Javadoc spans several lines, and the constructor has a tag for each of net, index, i, j, lay and name. Those tags add little. Names like net, lay and name already say what they hold. The positional i and j come straight from the NeuronGraph superclass, so they are better documented once there than repeated here.

I plan to compress the class comment into one sentence that keeps the essentials: an input of the shown pattern, named on its left. I will drop the constructor block entirely rather than trim each tag. A half-kept parameter list would be inconsistent and worse than none. This is documentation only, so the fields, the constructor signature and its body stay untouched, and no test is needed. The other cell classes that change alongside this one probably get the same treatment, which is worth checking for consistency.